Across the Android views, adapters and activities, results of findViewById are still explicitly cast to TextView, ImageView, CountDownLayout and similar types. With the generic findViewById in current SDKs these casts are redundant noise that lint flags. They should go everywhere, including CollectThumbFirstShareView.bind, with no change in behaviour.

In CollectThumbFirstShareView.bind, I inflate view_collect_thumb_first into this layout. Then I look up tv_save, tv_stock_desc, tv_go_share and tv_vip_discount, each with a (TextView) cast, and countdown with a (CountDownLayout) cast. Since findViewById is generic, probably declared as <T extends View> T, the compiler can infer the target type from the local variable or the countDownLayout field. The casts add nothing. I drop them rather than suppress the lint warning, because the same cleanup is happening in CombinationView, CateTipView, Banner, VideoToolbar and the other views. This is the same mechanical edit done consistently.

Behaviour should not change. A wrong ID or type still fails at runtime. The failure point moves from an explicit cast to the compiler-inserted cast at the assignment, with the same exception. The rest of bind stays as is: the VIP-discount visibility branch, the "拉助力" text, and setCountDownLayoutId and startTimer. It needs a compile check against the project's compileSdk to confirm the generic signature is there. No new test is needed; existing UI behaviour is the check.